When a medication reminder is set for a time earlier in the day than now, it should roll over to tomorrow. Today it does the opposite: future times are pushed a day out and past times stay in the past. The saved alarm code also comes out wrong. Both break the reminders users rely on.

The setting screen builds a Calendar `set` from the chosen time and compares it to `now`. The current check adds a day when `set.after(now)` is true. So a time still ahead today gets pushed to tomorrow, and a time already passed is left in the past. Flipping the condition to `!set.after(now)` rolls past or equal times forward and leaves future times on today. Equality rolling forward is reasonable, since an alarm for the current instant would probably fire immediately or be missed.

The alarm code is computed as `(int) set.getTimeInMillis() / 1000`. The cast binds before the division, so the millisecond value is truncated to int first and overflows into a garbage number. Dividing the long first and then casting gives epoch seconds, which fit in an int. A test should pin down three things: a time earlier today lands tomorrow, a later time stays today, and `alarmcode` equals the seconds of the stored time. Code elsewhere that cancels alarms by this code probably needs a look too.